There is no test today for what happens when the server no longer recognises the app's stored token, for example because the member signed in on another phone. The server answers "token error", and the app should then get a fresh token using its saved takeover code, store it, and send the failed request again. That recovery should be pinned by a test so it does not break silently.

The transfer tests in J03TransferTest cover signing in with a takeover code and checking that the stored token, the transfer code and the user number come out right. Nothing covers the case where a registered user's saved token is stale on the server side. That path matters because users who move phones would otherwise get stuck on launch. Only a test is needed here. I simulate the situation through the harness and do not touch app code: start from app.registeredUser(), then overwrite the seeded member's app_token in app.seedApp, so the server side no longer matches what the device holds. After that, app.launchToTop() should drive the startup requests.

The test should pin four things. First, a token_new call is made, checked through app.api.last and assertNotNull, so I need that import. Second, the member's token on the server changes away from the stale value. Third, SessionPrefs for AppHarness.APP_ID holds that same new token. Fourth, the last user_request carries the new token in its x-omise-app-access-token header, which proves the request was sent again rather than dropped. I assume the fake server returns "token error" for mismatched tokens and issues a new token on token_new. I still need to confirm both in the harness.